The imports in this test file are out of lexicographic order. The ViewLargeImageDialogFragment import from com.sytelio.ai.ui sits above the testsupport.AppDriver import. It should come after it, so the block stays sorted and import-ordering checks and formatters stop flagging or reshuffling it.

In this test file, com.sytelio.ai.ui.ViewLargeImageDialogFragment is imported before com.sytelio.ai.testsupport.AppDriver. Sorted lexicographically, "testsupport" comes before "ui", so the ViewLargeImageDialogFragment import belongs just after AppDriver and just before the other com.sytelio.ai.ui.createmodel imports. I only move that one line. Nothing is added or dropped, so no symbol resolution changes and the file behaves the same.

I'm doing this alongside a cleanup in AppDriver, which now caches its SnackbarManager reflection fields instead of looking them up on each call. That cleanup doesn't change AppDriver's public surface for this file, as far as I can tell. I'm not reformatting anything else here, to keep the move easy to review. No test needs to pin this down beyond the file still compiling. An import-order lint, if the project runs one, would catch a regression.